Several weapon behaviours misfire. An upgrade book disappears even when nothing gets unlocked, because no weapon is held or the ultimate is already unlocked. Bows, crossbows and tridents can't draw, load or throw, because the right-click that fires their ability or ultimate swallows the vanilla action. The Titanreach Longsword's +2 bonus skips ordinary melee range. The Stormcleaver's tree felling has no size limit and can level whole log builds or forests. The leap ultimate's landing check can run forever if the player never lands. Each should behave sensibly.

The interact handler catches upgrade books before the weapon lookup, cancels the click, removes the item from the inventory and only then calls unlockUltimate. That method has two early exits: one sends "Equip a weapon first to unlock its ultimate." and the other "Ultimate already unlocked for …". In both cases the book is already gone. I'll make unlockUltimate return a boolean, true only after state.unlockUltimate succeeds, and remove the item only on true. The click stays cancelled either way, so the book still does nothing else. The messages keep their current wording.

For weapons, a right-click with the weapon in hand is always cancelled. A sneaking right-click is cancelled before activateUltimate, and a plain one is cancelled before activateAbility whenever getHand() is non-null. That is fine for swords, but for a bow, crossbow or trident the cancel stops the draw, the load or the throw. So the Hunter Bow can't fire the arrow its own ultimate is meant to steer. I'll set a local ranged flag from weapon.material for those three materials and skip the cancel when it is set. The ability or ultimate still runs, and the vanilla action goes ahead. I considered a per-weapon setting, but the three materials are the ones whose right-click draws, loads or throws, so a material check is enough.

The Titanreach branch in the damage handler measures the distance between the attacker's feet and the target's feet and adds 2.0 only when the distance is above 3.5 and at most 6.0. A normal close-range hit gets no bonus, which reads as broken. I'll drop the lower bound and keep the 6.0 cap, so every hit up to 6.0 blocks gets +2.0. The comment needs to say that normal reach is included.

fellTree runs a breadth-first search over all BlockFace neighbours tagged as logs and has no limit. One break next to a log house or a row of touching trees can remove hundreds of blocks and stall the tick. I'll add visited.size() < 256 to the neighbour condition, so the set stops growing at 256 entries. That is more than any natural tree holds. A bounded queue or a depth limit would do the same job, but capping the visited set keeps the count exact and puts the limit in one spot. The start block counts toward the 256 and is still broken by the event itself.

The leap's BukkitRunnable, going by its comments, checks every 5 ticks whether the player has landed, and it only stops on landing. A player who swims, keeps falling into the void or logs out leaves it running. If that player later touches ground somewhere else, the 8-damage slam goes off there. I'll add a ticks counter that goes up by 5 on each run and cancels once it passes 100. The comment says level-ground landings take about 42 ticks, so this leaves plenty of margin. The counter is incremented before the landing check, so the first check still comes after launch as before.

The tests should cover these cases. A refused book stays in the off hand, both without a weapon and when the ultimate is already unlocked, and a successful unlock leaves the hand empty. Titanreach damage is 3.0 at 2 and 6 blocks and 1.0 at 6.5. A sneaking bow shot starts Predator's Mark and still launches the arrow. Breaking the bottom of a 300-log column clears up to y=255 and leaves y=256 standing. The test that used to check the 3.5 boundary has to be rewritten.